The UI tests build their test data on opaque tags like "c12a", "c12r", "c10a1" and "c12w". They appear in login names, display names, board aliases and reward names, and the tags say nothing about which test owns the data. I want every view test to use a short, readable tag that names its area (credit, reward, customer management, welcafe). That way leftover or colliding records in a shared tenant can be traced back to the test that made them.

In CreditViewTest, listSearchAndGiveCreditThroughTheAddForm signs up a customer with login "c12a-kim" and name "Kim c12a". It asserts that the credit grid's userName column shows "Kim c12a" and fills the deposit form's cause with "c12a welcome". The tag is used only as a label, so I can rename it to "crd1" as long as every place that matches on it changes too. Here that is the signUp call, the expected userName list and the cause text. The account-number filter and creditId lookup do not depend on the tag.

I'm giving each test class its own prefix: "crd1" here, "rwd1" in RewardViewTest, "cmgt1"/"cmgt" in CustomerManagementViewTest, "wcf1" in the welcafe test. Tenant data is probably shared across the suite, and distinct prefixes keep their filtered-list searches from overlapping. RewardViewTest reuses CreditViewTest.signUp, so its own prefix must not collide with the credit one. Derived values must still match after the rename, such as the board alias "welcafe_wcf1-gangnam" and the "/cmgt-face.png" suffix. Other test files probably still carry old tags and need a look. The tests themselves are the check: each assertion must still find exactly its renamed record.